The date picker helpers no longer fit the rest of the app. They hand back the chosen date through a callback type of their own, while screens and view models now share one common result-callback contract. The custom picker's dialog theme also does not resolve from this file. Both pickers should report results through the shared callback, keep their future/past limits and keep their theme. That way any screen can open a picker without a separate adapter.

Right now showDatePickerDialog and showCustomDatePickerDialog both take a DatePickerCallback. The plain picker wraps it in DateSetListener(callback). The custom picker builds an AlertDialog with R.style.DatePickerDialogTheme, but nothing in this file's imports brings in the app's R class. Its number picker gets DatePickerValueListener(binding = binding) through a named argument. I want both entry points to take ResultCallback, the shared contract other code is moving to. BaseViewModel and ObserverHolder now use ResultCallback2 for their own path, so the name is free for this meaning. I still need to confirm which ResultCallback this file resolves to.

DateSetListener will take a leading int key plus the callback. That probably lets a receiver tell which request a result belongs to. Only one picker is opened here, so I pass 0 rather than adding a new parameter to the public helpers. I'm keeping the signature change small, because every caller of these two functions has to switch its callback type. Those call sites still need a pass. I also import com.torriren.alil.R so the dialog theme resolves. The value listener gets the binding positionally. That call depends only on argument order, not on the parameter's name, and the listener's constructor still needs a look to confirm the order.

The allowFuture and allowPast defaults stay true. When past dates are not allowed, minDate stays at the current time minus 1000 ms. A test should check that picking a date in the plain dialog fires the shared callback with key 0 and the picked date. It should also check that the custom dialog inflates with its theme and still respects the past limit.